A type 1 loading dialog is meant to show its cancel button only after the given number of seconds. If the message is updated before that time is up, the update hides the cancel area, but the pending timer still fires later and makes the cancel button visible again. Once the message has changed, the cancel button should stay hidden and not reappear a few seconds later.

For type 1, the setup code posts an anonymous Runnable on statusTv with a delay of count * 1000 ms. Once it runs, it checks isAdded() and then shows funBtn along with its surroundings. Later, when the message is updated through the method that sets statusTv's text, the type 1 branch hides resetDivider and funBtnLayout. It does nothing about the delayed callback, though. If that callback has not run yet, it runs after the update and brings the cancel button back. The isAdded() guard does not help, because the dialog is still attached at that point.

I plan to keep the Runnable in a field, showCancelRunnable, post that field, and call statusTv.removeCallbacks(showCancelRunnable) in the type 1 update branch before hiding the views. A cancelled flag checked inside run() would also work, but removing the callback is simpler and leaves nothing waiting on the view. If the field is still null, removeCallbacks with null should probably be harmless, but that needs checking. The type 3 delayed Runnable is left as it is. A test should show type 1, update the message before count seconds, wait past the delay, and confirm funBtn is still not visible.